The profile selection grid does not work as it should: each tile's content slot, which holds the profile's avatar or the "new profile" tile, does not match what the tile component expects. Users need to see and tap their avatars to choose a profile, or be asked for its PIN.

Right now each grid cell builds a `cz` with the avatar index, `true`, and an anonymous `hu0`. That is a three-argument lambda whose `d(s, inner, ch)` ignores `s`. It only uses `inner` as the `g00` composer when it calls `Avatars.AvatarImage(avatar, 48.0F, …)`. `cz`'s slot is probably a two-argument content lambda taking a composer and a changed flag, like other content slots. If so, the three-argument object either fails the cast when `cz` invokes it or never runs, so the avatar or new-profile content never renders. I'd rather match the lambda to the slot by using a `gu0` with `h(inner, ch)` than change `cz` to take three arguments. Other callers probably depend on `cz`'s current shape, and the body never needed the extra parameter anyway.

The body stays as it is. The avatar index is still -1 for the "new profile" tile and is clamped with `Math.max(profile.avatarIndex, 0)` for real profiles. The focus modifier and label logic don't change either. I should check other `cz` call sites for the same mismatch. A Robolectric test that composes `ProfileSelectionScreen` should pin this down. It should show the heading and the profile names, and clicking an avatar should select a PIN-less profile directly. For a profile with a PIN, the click should open the PIN prompt, and the profile becomes active only after the correct PIN is typed.